The gallery screen and its adapters use names that say nothing about what they hold. The activity keeps the current bucket's image paths in a field called `strings`. The highlighted-bucket index is a static called `border`. Interfaces are held in fields named `anInterface`, and the highlight container is called `linear`. Anyone reading the bucket-selection flow has to trace each variable to learn what it means. I want the gallery activity and the related adapters to use names that describe their contents and roles, with no change to how the gallery behaves.

In the gallery activity, `strings` holds the image paths of the selected bucket. At setup it is cleared and then reassigned from `ROX__Helper.getImagesByBucket` using the first bucket's id, or the empty string when there are no buckets. It is passed into a new `ROX_ImageAdapter`. `onBucketClick` does the same for the clicked bucket. Before it calls `notifyDataSetChanged`, it copies `index` into a throwaway local `position` and writes that into the static `ROX_BucketAdapter.border`. `onBackPressed` clears `strings` together with `bucketModels` and `selectedImageShow`. None of this is wrong. The names are simply opaque: `strings` only states its type, and `border` sounds like a drawable rather than an index.

I'll rename `strings` to `bucketImages` and the local `selected` to `selectedBucketId`. I'll drop the redundant `position` local and assign `index` directly. The static becomes `selected_position`, so the activity has to follow the rename in `ROX_BucketAdapter`. The comment above that assignment also needs rewording so it names the new field. I'm keeping the static field and not passing the selection through the adapter, because that would change behaviour, and this work is only about naming. The clear-then-reassign pattern also stays, since the comment explains that it empties the list the old image adapter still holds. Changing that is a separate decision.

The same cleanup goes into the sibling adapters. In `ROX_BucketAdapter`, `anInterface` becomes `bucketInterface`, the `linear` holder view becomes `overlay`, and its own `strings` field becomes `bucketImages`. In `ROX_ImagesAdapter`, `image` becomes `marks` and `anInterface` becomes `listInterface`. Its size variables are renamed to match the view each one sizes, so every view keeps the dimension it has today. It also loses the unneeded `@SuppressLint("WrongConstant")`. In `ROX_GalleryFolderAdapter`, the parameter `c` becomes `context`, the redundant casts on `findViewById` go, and the `@SuppressLint` goes too. I also need to check whether anything else reads `ROX_BucketAdapter.border`, or relies on the holder field names, because a missed reference will only surface at compile time.

Since behaviour must not change, a test should pin three things. On entry the grid shows the first bucket's images, and it stays empty when there are no buckets. Clicking a bucket moves the frame to that index and loads that bucket's images. Back navigation still empties the lists. A build that compiles cleanly is the main check that every rename was carried through.